In the Texas hold'em table view, every seat currently shows the "D" dealer label after a deal starts, not just the dealer's seat. Only the seat whose user is the dealer should get the "D" marker, so players can tell who holds the button.

Right now the method handling beginDealResponse reads getTexasDealerUserId() and compares it with String.valueOf(userId), but the if-block is empty. Right after it, userType is made VISIBLE and given the text "D" unconditionally. So every seat shows "D" until the coinsMap logic further down swaps in a blind label for the seats that posted blinds. The comparison is already in place, so the fix is to move the visibility and text setting inside that branch. That way only the dealer's seat gets "D", and a dealer who also posted a blind still ends up with the blind label, since that logic runs afterward.

Non-dealer seats no longer set userType at this point. I still need to check that userType is hidden or reset somewhere else, so a stale label doesn't linger from an earlier hand. The comment about "D" being set for every seat has to be reworded to match. A test should check that a non-dealer seat without a blind shows no "D", and that the dealer's seat shows "D" when coinsMap is null or empty.